The callbacks in ValueMapper that react to node changes call single-letter members on jj2, the layout node type: K(), Y(), a0(), I(), Z() and X(). Nobody reading the dispatch can tell what cases 1 to 7 do to a node without tracing each member. The comment on the guard has the same problem, since it refers to K(). These calls should use names that say what they do, such as checking that the node is in a valid owner scope and requesting remeasure, relayout or semantics invalidation. Behaviour must stay exactly as it is. This is a readability pass over the layout node's API.

Today each case from 1 to 7 casts the argument to jj2 and calls K(). If that returns true, it calls one action and then returns ee5.a either way. Case 1 calls the static Y(node, false, 7) and case 2 calls a0(node, false, 7). Case 3 calls I(). Cases 4 and 5 both call Z(false), and cases 6 and 7 both call X(false). From how these are used, K() probably checks that the node is attached to a live owner. Y and a0 look like remeasure requests, the second for the lookahead pass. Z and X look like the matching relayout requests, and I probably invalidates semantics. I still need to confirm each guess against the jj2 body before I commit to a name.

I am renaming the members on jj2 itself rather than wrapping them in helpers inside ValueMapper, because other callers of the node API are being renamed in the same effort. ActionRouter now reads node.lookaheadRoot in place of node.q, and composer call sites use NodeFactories.layoutNode in place of jj2.b0. Wrapping locally would leave the cryptic names everywhere else. The arguments stay exactly as they are: false and 7 for the two static calls, and false for the relayout calls. The pairs of cases that share an action stay duplicated, because merging them is out of scope. The comment on the guard has to name isValidOwnerScope() so it stays accurate.

Every other caller of K, Y, a0, I, Z and X on jj2 has to be updated in the same change, or the build breaks. Those callers are probably in the measure and layout delegates and the owner. A test should confirm that each case still triggers the same request only when the owner-scope check passes, and still returns ee5.a when it fails.